Saving a replayed session log when the replay position is the log's last event fails. Keeping events up to N means cutting at event N+1, which does not exist for the last event. An exception is thrown and no log is written. Saving at the final event should simply keep the whole log.

Right now removeAllLogEventsFromEventNr treats an eventNr of 0 as "keep everything". For any other number it calls substring on the log, up to the position that getCharPosOfEventNrStart returns. The existing comment says that position is -1 when the event number does not exist, so substring throws. saveSessionLogFileToEventNr cuts at N+1 to keep events through N. If the user saves at the last event, N+1 is missing and the save crashes. I could special-case this in saveSessionLogFileToEventNr by checking whether N is the last event. It is simpler to compute the position once in removeAllLogEventsFromEventNr and handle a negative result the same way as 0, returning the log unchanged. The log is then not re-terminated, but an untruncated log should already carry its closing tags.

Both doc comments need updating to describe the new behaviour. A test should replay a session, jump to a time at the last event, and save it. The saved log should then still contain that last event, nr 7 in the fixture.